When a ride starts, the saved ride record gets the signed-in account's user id in the slot meant for the device's time zone id. Any later code that rebuilds local ride time from that record gets a user id where it expects a zone name. The start path also goes through several in-house wrapper helpers for clock, time zone, location, database root and analytics pairs where the plain platform and library types would do. I want the record to hold the real current system time zone id, with the UTC offset still stored beside it. The "Ride Started" analytics event must keep the same keys and values.

Today `RideStarter` builds the "Ride Started" analytics event from an array of `KeyValuePair`s. Optional entries (user id, joined plan ids, started-from-device, and the three planned-route fields) are left null when their data is missing. `ArrayConversions.filterNotNull` drops those nulls and `MapConversions.toMap` turns the rest into the event map. When it writes the ride, it gets the database root from `BuilderHelper`, walks `rides/{userId}`, and pushes a new key. It reads time from `PlatformPools.pool` and the zone from `ExpressionFactory.getZoneHolder()`. It then computes the zone offset at the current instant and passes `AccountIdHolder.userId` to the ride constructor right after the offset seconds.

The real bug is that last argument. The nearby comment says the offset is stored so local ride time can be rebuilt later, and rebuilding it needs the zone id, not the account id. So I pass the current system default zone id there. The user id already shapes the path `rides/{userId}`, so the record loses nothing it needs.

I could keep the wrapper layer and only swap `accountId` for something on `ZoneIdHolder`. But these helpers are thin, unclear indirections over things the project already depends on: Kotlin's `Pair`, `MapsKt`/`ArraysKt`, kotlinx-datetime's `Clock.System` and `TimeZone`, Firebase's `FirebaseDatabase.getInstance().getReference()`, and Android's `Location`. Using those directly makes it obvious where time, zone and location come from, and it makes it harder to repeat the same mix-up. I'll read time through `Clock.System.INSTANCE.now()`. For the zone I'll use `TimeZone.currentSystemDefault()`, map its id to a `java.time.ZoneId` to get `ZoneRules`, and build the `java.time.Instant` from `getEpochSeconds()` and `getNanosecondsOfSecond()`. The offset stays evaluated at that instant, so across daylight-saving changes it still reflects the moment the ride starts. The `UtcOffset` constructed from it is discarded, just as the old holder object was, and `getTotalSeconds()` is still what gets stored.

There are a few edge cases. `millis` and `now` come from two separate `now()` calls, so they can differ by a tick. The old code also read the clock twice, so that doesn't change, though I could fold them into one later. The zone id and the rules both come from `currentSystemDefault()`, and the id is read twice. A zone change in between is unlikely, but it's worth knowing about. The analytics pairs must keep exactly the same keys, values and null handling so dashboards don't move. Boxing `isPlus` with `Boolean.valueOf` and using `doubleValue()` on the route distance stay as they are. The `key.getClass()` null guard on the pushed key also stays.

Other code may need to follow. I need to check that `userSession` exposes `lastLocation()` returning an Android `Location`, and that the ride constructor's location parameter takes `Location` rather than the old `MeasuredValue`. If either doesn't line up, the session or the record type has to change with this. I also need to check whether anything reads the time zone field of stored rides and has been working around getting a user id there. Older records written before this fix will still hold account ids in that field, and readers should probably tolerate a value that isn't a valid zone id.

A test should start a ride with a fixed default time zone and confirm three things: the record's zone field equals that zone's id, the offset seconds match the rules at the start instant (for example 3600 for UTC+1), and the record is written under `rides/{userId}`. A second test should check that the tracked "Ride Started" event contains `rideId`, `timestamp`, `activityType`, `isFreeRide` and `isPlus` every time. It should also check that `userId`, `device`, `isStartedFromDevice`, `routeGenerateType`, `routeGenerateDistance` and `routeSource` show up only when their source data is present.